The provider API carries a "2" suffix on many methods, such as editGroup2, lovePost2 and deletePost2. The suffix means nothing and is confusing now that no older counterparts remain beside them. These methods should have plain names, and every caller should use those names.

In this handler, both the group-information update with its doOnNext that applies the new name and description, and the plain request builder call feedProvider.editGroup2(groupId, groupRequestModel). FeedProvider is dropping the "2" from its methods, and editGroup is presumably one of them, so this call site has to follow or it will stop compiling. The request model and the io/main schedulers stay as they are. I rename rather than add forwarding aliases because two names for one call is exactly the confusion I am removing.

Other callers need the same rename. EditGroupVisibilityModelHandler uses editGroup, GroupPendingRequestModelHandler uses the accept and reject member methods, GroupMembersFragmentModelHandler uses the admin and member methods, and BaseModelHandler, which also has its own deletePost2, uses love, unlove, comment and delete. I still need to check whether a plain editGroup already exists with a clashing signature. This is a pure rename, so there is no behaviour to test beyond a clean compile and the existing tests passing.